The helper named fireEvent, used in FloatingLabel and in the Sprite/PlayerActor classes, does not fire any event. It plays an animation a single time and registers a listener. The name misleads anyone reading the animation code. It should be renamed so that its name says what it does, with no change in behaviour.

In FloatingLabel, the private fireEvent(eventId) calls renderer.setAnimation(eventId, 1, 2) and then renderer.setListener(eventId, this). Sprite has a public final fireEvent(eventId) that calls setAnimation(eventId, 1, 2). Nothing is dispatched to anyone. The method starts animation eventId with what is probably a play-once setting and hooks up the completion callback. Callers such as activate(), the id == 1 branch of the listener, and the many begin/idle/turn paths in PlayerActor read as if they raise game events. That makes the state machine harder to follow. I'm renaming it to playOnce in both classes and leaving the bodies and arguments untouched.

Because Sprite's method is public final, every subclass call site has to be updated. That covers all the PlayerActor calls. Other subclasses and callers still need a search, or the build will break. FloatingLabel's copy is private, so it changes independently. This is a pure rename, so behaviour stays the same. A useful test confirms that activate() and the phase transition still request the same animation ids (1, then 0) and re-register the listener.